The goods filters screen no longer builds. Several calls in its composables pass named arguments that the components and effects they call do not declare: the switch cell body, the cell body parameters, the filter-selected and range-changed effects, the navigation header and the app bar. The slider composable also fails because it uses an experimental Material API without opting in. The screen needs to compile again and behave as before. Toggling switches, tapping chips, finishing a slider drag, tapping "all" on a chips header and pressing back must still send the right effects with the right property and value ids.

The composables in this file build their UI and dispatch effects through named arguments. Those names have drifted from the declarations they target. HandleSwitchViewState builds CellBodyEnd.Switch with isChecked and onCheckedChange. It fires FilterSelectedChanged with filterId. It builds CellBodyParameters with leftBody, centerBody, rightBody and topDivider. The slider fires RangeStateChanged with filterId and range. The chips header passes navigationTitle and puts a Modifier into onClick. AppBar calls LentaAppBar with title and navAction, and passes onClick to NavigationAction.Back. Every one of these is a naming mismatch, so the compiler rejects the file. The view-state reads already use the current field names: state.isSelected, state.goodsPropertyId, state.header and state.isShowAllAvailable. The mapper that builds these states is being aligned to the same names, so the fields themselves need no work.

The fix is to use the parameter names that the targets probably declare now. Switch takes checked and onCheck. FilterSelectedChanged takes propertyId and valueId. RangeStateChanged takes goodsPropertyId and newState. CellBodyParameters takes bodyStart, bodyCenter and bodyEnd. NavigationHeader takes navigation and modifier. LentaAppBar takes titleText and navigationAction, and Back takes onBackClick. I still need to open each declaration to confirm this. I am not adding wrappers or overloads on the components to accept the old names. That would keep two vocabularies alive for the same API, when this screen is the caller that fell out of step.

One spot is not a pure rename. CellBodyParameters receives topDivider = true today, and there is probably no such parameter anymore. I will pass enabled = true, since the switch inside is already enabled. I need to check whether the cell still exposes a divider option some other way, because dropping it could change the look between switch rows. HandleSliderViewState needs @OptIn(ExperimentalMaterialApi::class), because the range slider it uses is probably still marked experimental. That means importing androidx.compose.material.ExperimentalMaterialApi.

Beyond a clean build, tests should check the wiring. A switch toggle and a chip tap must both emit FilterSelectedChanged carrying the state's goodsPropertyId and the state or chip id as valueId. Finishing a slider drag must emit RangeStateChanged with the current slider range. Tapping the header's "all" must emit OpenFilterParameters for that property. The back navigation must reach model.back. A screenshot check of the switch cells would catch any change from losing the top divider.